The customer tab test checks only that a newly added customer shows up in the list's search results. It stops there and saves a screenshot. It never checks that the found customer opens to the right detail screen, or that this screen shows the server's news naming that customer and not another's. Extend the test to cover that path end to end. This matters because a search that finds the right name but opens the wrong customer, or shows the wrong news, would go unnoticed today.

Right now `aCustomerAddedInTheAppIsFoundByTheSearch` taps the top-right button on the customer tab and fills in the form. It waits until the search list shows 青禾饲料门市 and no longer shows 兴旺养殖场, then calls `png(home, "search")` and asserts on the same text. The comment already promises that the detail shows the news naming the customer, but nothing checks it. I want the test to go one step further. It should click the first row of `listview_search` with `performItemClick` and open the started `CustomerDetailActivity` via `nextStarted()`. Then it should wait for 青禾饲料门市开业 to appear.

The assertion should pin the whole news line, "青禾饲料门市开业 | 来自：示例农业报 | 2023-12-01", so that source and date formatting are covered too. It should also check that 兴旺养殖场扩建万头猪舍 is absent. That shows the news is filtered per customer and not dumped wholesale. The screenshot call adds nothing to the assertions, so I drop it. I rename the test and its comment to say it checks the news as well. Using row 0 is fine because the preceding wait guarantees the other customer is filtered out.